The type that carries the products sort choice into query writers and search/category callbacks is named `NodeOwner`, which tells readers nothing about its purpose. It should be named for what it holds, a sort option, so the query-building code reads clearly and is easier to maintain.

Right now ProductsQueryWriter keeps a `NodeOwner` in its `filter` field, takes one in its constructor, and reads it back in `define` before it writes the "products" field and its paging and sorting arguments. The comment on `define` says those arguments are paging and sorting, so this value is the sort choice. The name `NodeOwner` hides that. The same type flows through MainThreadResultCallback, ShopifySearchCallback, CategoryProductsCallback, CategoryIntentCallback and CollectionQuery, and it probably ends up in AppUtils.openCategory too.

I am renaming the type in app.model to `SortOption` and updating every import, field, constructor parameter and local. I am not adding a wrapper or alias, so no second name lingers. This is a pure rename, so the query text and call order must stay exactly the same. Any remaining `NodeOwner` reference, including in files I have not opened yet, would break the build. The compiler will find those. A test should check that the generated products query string is unchanged for a given sort option and cursor.